Saved widgets and their styles are moving out of the SDK's MMKV and into the widget database. Today only one widget test starts from a fresh database, and it does so inside a single test method. Other widget and activity tests can then see rows left behind by an earlier test, or miss their own after a restart. Every test that saves widgets should start from its own files and be able to check what the database holds.

Right now the restartWidgetDatabase helper in HomeScreenWidgetTest is a private instance method. It builds a new WidgetDatabase.INSTANCE through Room using the test's app field, and only boundCounterRendersItsStyleTakesTapsRefreshesAndKeepsItsCountOverARestart calls it. Once DataStore keeps favorites and styles in widget_favorite and widget_style rows through FavoriteDao, every test that creates, saves or removes widgets touches the database. A database already opened by an earlier test would mix state between tests. So I call the restart in setUp, where it covers every test in this class, and remove the call from that one test.

MainActivityTest and WidgetDesignActivityTest need the same reset, so I make the helper public static. Then it can't use the instance field app, and it takes RuntimeEnvironment.getApplication() instead. I keep one shared helper rather than copying the Room builder into each class, so the database name "widget_sdk.db" and the allowMainThreadQueries setting stay in one place. Those tests then pin down the real outcome. After a restart, the design screen's saved widget still has its widget id and its style row. After a removal in MainActivityTest, queryStyle for that serial id returns null.